In the teacher approval list, rows can show the wrong picture or icon after scrolling. A teacher with no avatar sometimes shows another teacher's photo. An approved row can also keep a leftover background from the rejected or pending look it had before. Each row should always show its own avatar, or the default avatar8 placeholder, and a clean approved check icon.

In TeacherApprovalAdapter's bind code, Glide loads `model.avatar_thumb` into `holder.icon` only when the thumb is non-empty. If the thumb is empty, nothing touches `holder.icon`. Because RecyclerView reuses view holders, the ImageView keeps whatever the previous row put there. That can be a finished photo, or a Glide request still in flight that lands later. So I add an else branch. It calls `Glide.with(context).clear(holder.icon)` to cancel any pending load, then sets the avatar8 drawable through ContextCompat. I clear the request rather than just setting the drawable because a late Glide callback would otherwise overwrite the placeholder.

The same recycling problem hits `holder.approved`. The rejected branch reuses that view for a cross on the failed circle, and the pending branch probably styles it too. The approved branch resets the padding and image but not the background, so I set the background to null there. I should still check that the rejected and pending branches set everything they rely on. A test should bind an approved row into a holder that was last bound as rejected, and check that no background remains. It should also bind an empty-thumb row after a row with a photo and confirm avatar8 shows.